When the appointment book window size system property is missing or not a number, constructing the appointment book mini-app bean fails with a NumberFormatException. It should instead log the problem and fall back to the default window size of 7, as it already does when reading the property itself fails.

The constructor reads the property named by APPTBKMGRWINDOWSIZE from MXServer and passes it to Integer.parseInt. Only RemoteException is caught, and that path logs an error and sets windowSize to 7. The comment above the block already admits that parseInt throws NumberFormatException when the property is absent or not numeric. That exception is unchecked and not caught, so it escapes the constructor and the bean cannot be created. A misconfigured or unset property should not break the bean, so I will treat it the same as a remote failure.

I am adding a second catch for NumberFormatException that logs the same message and assigns the same default. Catching a broader Exception would also work, but it could hide unrelated failures, so I am naming the type exactly. A multi-catch would avoid repeating the body, but I am not sure which Java level the project targets, so separate blocks are safer. I also need to reword the comment so it no longer says only RemoteException falls back.

Tests should check three cases: a missing property gives 7, a non-numeric value such as "abc" gives 7, and a valid number is used unchanged.